The four-column grid fragment still calls into the older list library API. It uses the old span layout manager, an adapter type that no longer matches what the base list fragment expects, and the old "no more data" call on the pager. It needs to compile against the current library and keep its grid and end-of-list behaviour.

Right now ViewPagerFragment builds a SpanLayoutManager with a span count of 4 and declares createAdapter as returning BaseListAdapter<ListItem, ItemViewHolder>. When the list runs out, onNoMoreData calls pager.setNoMoreData(true). Other callers in the project are moving to the updated library surface, such as BaseListAdapter without type parameters and renamed string and resource helpers. This fragment has to follow or it will stop matching its base class.

I'll keep the structure and swap each call for its current equivalent. LynxKryptonManager is the grid manager and still gets getActivity() and 4. createAdapter returns BaseRecyclerAdapter, which is probably what BaseListFragment2 now declares; ItemAdapter still needs checking to confirm it extends that type. pager.loadMoreEnd() replaces setNoMoreData(true). I'm assuming it has the same meaning, with load-more stopping and the footer showing the end state, and that is worth confirming. A quick manual or UI test should pin down three things: four items per row, the adapter binding rows, and the end-of-list footer appearing once onNoMoreData fires.